Several UI test classes each carry their own loop over an activity's fragments to find a page of a given type, such as the Mine tab. In SettingsTest a missing page is silently skipped, so the test fails later and less clearly. Every test should locate a page the same way and fail clearly when it is absent.

In SettingsTest, the helper that opens settings walks home.getSupportFragmentManager().getFragments() and clicks the navigation bar's right view on any PersonalSelfInfoFragment it finds. If none is there, nothing is clicked, and AppHarness.follow() is left waiting for a SettingAty that never starts. The failure then shows up there instead of at the missing fragment. AccountTest, PersonalTest, TaskTest and PlayerTest each have their own version of the same search (find, tab, fragment, inline loops), and all of them throw AssertionError when nothing matches.

I'm moving all of them onto one shared lookup, BrowseTest.page(activity, Class), which the other tests in this set also call. In SettingsTest that leaves a single call, so the Fragment import goes. I still need to check that page() throws when nothing matches rather than returning null, since that is what makes this failure clear. A check worth having is that the Settings path still lands on SettingAty and returns the MoreFragment from R.id.fl_fragment.